A picker button in the image editor fades when it is disabled, but it stays faded after being enabled again. It looks disabled while it actually works. Re-enabling a button should bring its background back to full opacity.

The state-refresh code in OZButton ends in an else branch for the normal, not-pressed and not-disabled case. That branch clears the color filter with setColorFilter(null), and invalidateSelf() is then called after the if/else. The disabled path lowers the drawable's alpha, and the existing test expects 100 on the first layer of the button's LayerDrawable background. Nothing in the normal branch puts the alpha back, so once a button has been disabled, its first layer keeps the reduced alpha for good.

The simplest fix is to reset the alpha to 255 in that same else branch, next to the color-filter reset. That way the normal state fully undoes both the press tint and the disabled fade. I could restore the alpha only in the setEnabled path, but that would miss any other route into the normal state. The reset belongs where the normal appearance is already defined.

The existing picker-button test already disables the button and checks for alpha 100. I will extend it to call setEnabled(true) on the same button and assert that the first background layer is back to 255.